The OTA update check no longer works against the updater's current settings. It still reads the old settings flow and the old server-address field, so it doesn't line up with the rest of the OTA code. The check should fetch the manifest from the configured OTA base URL, the same way the APK download does, so both steps talk to the same server.

Right now OtaUpdateCheck reads its snapshot from settings.settingsFlow and passes snapshot.otaServerUrl to fetchManifest. OtaApkDownloader now reads updater.settings.settings.first() and resolves its download path against settings.otaBaseUrl. The check should use the same settings source and the same field as the download. Otherwise the two steps could point at different addresses, or the check might not compile at all. I'm only renaming here. The silent flag, the OtaChecking state and recording checkedAt before any version comparison all stay as they are.

The decode in fetchManifest goes through updater.json, which is set up with ignoreUnknownKeys. I'm adding an explicit cast to OtaManifestDto so the return type is stated outright. I still need to confirm that nothing else in this file reaches for settingsFlow or otaServerUrl. A test should show that the check requests the manifest from the otaBaseUrl currently in settings.